The click handlers on the menu page's buttons use auto-generated parameter names such as arg0, which tell a reader nothing. The listener code across the page views should use meaningful, conventional Android parameter names so the code is easier to read and maintain.

In PageViewMenu, each button (btn_booking, btn_history, btn_setting, btn_about, btn_map) gets an anonymous OnClickListener whose onClick takes a View named arg0. The parameter is never used; each handler only calls vControler.gotoPage with a layout id. The name is noise. Renaming it to v, the usual Android convention for a clicked view, costs nothing and makes the handlers read like standard listener code.

This is a pure rename with no change in behaviour. The same cleanup applies to the other page views. In the history list's onItemClick and the customizing spinner's listeners, the parameters become parent, view, position and id, and the position is passed to gotoPage as before. The spinner's adapter2 becomes adapter. I keep every change local to a parameter or local variable, so no callers are affected. There is no logic to test, so a successful compile and a quick check that navigation still works are enough.